The banner ad test for screens doesn't cover one of the rules that keeps a banner slot empty. When the record check is switched on remotely, a screen's ads are allowed to cover at most a configured share of it (ads_record_max_ratio). Once a screen has already used that share, its banner slot should stay empty, just as it does when the per-screen disable switch is on. The test class also depends on a special application class, so its state can leak between tests. Each test should start from a clean process state, and the share rule should be covered.

Today BannerAdsManagerImplTest runs under an application set through a Robolectric Config annotation pointing at ScratchAdsApp. Only tearDown resets anything between tests. Its remote-switch test checks just one thing: with base_ads_disable_banner_test_scr set to true, the slot has no children. Nothing covers the record check, which lets a screen's ads take up at most ads_record_max_ratio of it when ads_record_banner_enable is on. A regression there would go unnoticed.

Other ad tests are moving to a shared FreshProcess.start(application) in @Before, so I'm doing the same here. I drop the Config annotation so this class runs on the same default application as the interstitial and open-ad tests. I'm not adding setup to ScratchAdsApp, because that would keep this class on its own setup path. I fold the new check into the existing remote-switch test, since both are about remote config keeping the slot empty.

The test needs a control case first. With only ads_record_banner_enable set, a banner must still appear, which I check by finding an AdView in the slot. That shows the flag alone doesn't block banners. Next I set that flag as the remote defaults and build a fresh TestAdsActivity. Through AdAnalytics.INSTANCE I record an AdImpression on "test_scr" with a coverage of 1f, meaning the screen is fully covered. Then I call showAds for a BANNER and idle for 500 ms, and the slot must have no children. The AdImpression arguments are 1f and 1; I read the first as coverage and the second as a count, but I still need to check that against AdEvents. Because the recorded impression stays in AdAnalytics, the per-test FreshProcess reset is also what stops it leaking into later tests.